The service registry holds several bridges under interface types that do not match what the SDK initializer passes in. The Lottie bridge is stored as a ViewFactory. The cache state is held as a MediaSource, although the initializer's feature bridges carry the proxy bridge as a ProxyBridge. The pending state is held as PendingState, although the initializer carries VkcFeaturesBridge. Wiring these through therefore needs casts or fails to type-check. The registry's fields, getters and setters should use the same bridge types the initializer uses, so configuration flows through unchanged.

Today ServiceRegistry declares lottieBridge as a ViewFactory, with a getter that returns the field or falls through to a null return when unset, and a setter that null-checks its argument. It keeps cacheState as a MediaSource and pendingState as a PendingState, each behind a plain getter and setter. Alongside this, the initializer's FeaturesBridges gets its proxy field, constructors, getProxy and toString retyped from MediaSource to ProxyBridge; it already holds vkcFeatures as VkcFeaturesBridge. Its other configuration holder moves lottieBridge from ViewFactory to ShareBridge. The registry is the receiving end, and its declared types no longer line up with what the initializer hands over.

I think the right fix is to retype the registry's fields and accessors to ShareBridge, ProxyBridge and VkcFeaturesBridge. Adapting or casting at each call site would keep the mismatch alive and move it into runtime casts. I'm leaving the field and accessor names alone: getLottieBridge, getCacheState and getPendingState keep their names, so callers only see a type change. Behaviour stays the same. The lottie getter still returns the field when non-null, and the setter still rejects null via checkNotNullParameter. The cache and pending accessors still pass values straight through and may return null.

Every caller of these setters and getters across the project still needs a check, mainly the initializer code that populates the registry. Any code that treats the returned objects as ViewFactory, MediaSource or PendingState will stop compiling and must be updated. A test should set a ProxyBridge and a VkcFeaturesBridge from a FeaturesBridges instance and read the same instances back. It should also confirm that setLottieBridge with a ShareBridge round-trips through getLottieBridge.